Three TLS extension decoders mishandle bodies too short to hold their own length prefix. ECPointFormatsExtension crashes with ArrayIndexOutOfBoundsException on an empty body. NamedCurveExtensionDecoder silently reads a zero length from a one-byte body. SignatureAlgorithmsExtensionsDecoder also misbehaves on an empty body. All three should reject such input with TLSDecoderException, the same way they already reject wrong lengths.

Right now ECPointFormatsExtension reads bytes[0] as a one-byte length without checking for it, so an empty array throws ArrayIndexOutOfBoundsException instead of TLSDecoderException. NamedCurveExtensionDecoder takes its two-byte prefix with Arrays.copyOfRange(bytes, 0, 2). That pads with zeros, so a single-byte body reads as length 0 and is not flagged. SignatureAlgorithmsExtensionsDecoder takes its prefix the same way, through copyOfRange and intFromArrayUnsignedBytes, so an empty body probably ends up as a zero length too. Callers expect TLSDecoderException for malformed data, so both the crash and the silent zero are wrong.

The fix is an explicit guard before each prefix read: throw when the body is empty for the one-byte prefix, and when it is shorter than two bytes for the two-byte prefixes. I'd rather not catch the runtime exception or lean on the later length-versus-payload comparison, because the padded zero might slip past it. The messages should match each decoder's existing wording. In the tests I'll add assertRejects cases next to the current ones: an empty body for ECPointFormatsExtension and SignatureAlgorithmsExtensionsDecoder, and a single byte 0 for NamedCurveExtensionDecoder.